The long field that queued load requests use as their lookup key is the same field that cache entries use as an idle counter, but the code reaches it under different names: `key` on the load tasks and `idleTime` on the cache entries. On cache entries, `key` already means a separate size value, so `node.key` and `request.key` look alike but are different things. I want one consistent name for this shared field everywhere it is used, including in this network cache. Behaviour must not change: the same key bytes go on the wire and responses match the same requests.

In this cache, each pending StreamLoadTask is drained from persistentQueueA or transientQueueA. For each one, a flag byte (1 for persistent, 0 for transient) goes into keyBuffer, followed by a 40-bit value read from `request.key`, and the buffer is written to the connection. The task then moves to persistentQueueB or transientQueueB. When a response arrives, the code walks the matching B queue and compares each `candidate.key` with requestKey to find the waiting entry. The same sequence appears twice in the file, once around line 142 and once around line 338, so I have to edit both copies the same way.

The problem is naming. The long slot these tasks read is probably declared on a shared node base class, and other code uses it for unrelated purposes. ObjectCache treats it as an idle counter called `idleTime`, bumping it on each aging pass and comparing it against a minutes threshold. Its own entries also have an int `key` used as a size, for example in `node.key * -772115543` and `node.key * 1730191621`. MessageQueue's ReadyLoadTask uses the long slot as a block index under `key`. A reader of ObjectCache cannot tell which "key" is meant, and a reader here cannot tell that the field doubles as a timer elsewhere. The fix is to give the long slot one name, `dualKey`, and switch every reader and writer to it.

I could instead keep `key` for load tasks and add a separate `idleTime` field to cache entries. That would make every node larger, and it would hide the fact that the storage is shared. A plain rename keeps the layout as it is and makes the dual role visible in the name, which is why I prefer it. The scaling constants must stay exactly the same. Reads multiply by -467286834357662347L and writes multiply by -8175785186242356515L. If either multiplier changed, every stored value would be read back wrong, so I am only swapping the field name and leaving the arithmetic alone.

Operand order varies in a few places. Some sites here write `-467286834357662347L * request.key` and others write `request.key * -467286834357662347L`. Multiplication gives the same result either way, but I will keep each expression as it is so the edit stays a pure rename. The int `key` on cache entries in ObjectCache is a different field and must not be touched. Only the long `idleTime` becomes `dualKey` there. I also need to leave keyBuffer's `putByteRaw` flags and the `putLong40` width alone.

Beyond this file, the same rename has to reach ObjectCache, MessageQueue, and probably other users of the base node's long field. That includes wherever StreamLoadTask keys are first assigned when a request is created, which I still need to find. The compiler is the best guide here: once the field is renamed on the base class, every leftover `.key` or `.idleTime` that referred to it stops compiling. One risk is that a subclass still declares its own `key` long field, which would shadow the renamed one and keep compiling silently. I need to check the StreamLoadTask and ReadyLoadTask declarations for that.

For tests, I want a request whose key goes through both send loops, checking that the bytes written to the connection match the encoding used before the rename for both the persistent and transient flags. A simulated response with that key should resolve to the same StreamLoadTask from transientQueueB or persistentQueueB. For ObjectCache, an entry aged past the minutes threshold should still be replaced by a SoftCacheEntry, and a cache hit should still reset the counter to zero.